The start screen no longer builds against the rest of the app. It still uses the old names for the splash screen's package list and for several helpers: the Amazon store check, the custom dialog's content view, and the native ad's touch listener. Meanwhile, the code around it has moved to new names. I want it aligned so the project compiles again and the launch flow keeps working as before. That flow is: splash screen, then the start screen with six promo tiles, the "more apps" exit grid and the store links. It matters because nothing ships while this is broken.

StratActivity reads the shared package list from SplashScreen in three places. The first is the online check in its startup path, which requires the list to be non-empty before it loads native ads and fills the six tiles. The second is the exit dialog, which opens the grid only when the 15-slot bitmapz array matches the list size and otherwise shows the connection toast. The third is the click handler, which builds a market: link from the package at a position and falls back to the web store page. The same class also asks AmazonMarketChecker whether to use the amzn: scheme. It pulls native_ad_container out of the exit dialog's content view and attaches the exit button touch listener to the native ad.

The list is now called packageNames in the other callers. MainActivity gates its tiles on SplashScreen.packageNames and reads titles from SplashScreen.appNames, and the launch test asserts on packageNames too. The Amazon check, the dialog accessor and the ad's touch listener setter also have to match what those classes expose now: isAmazonBuild, getCustomView and setTouchListener. I still need to confirm each of these against the classes themselves.

I would rather update the call sites than keep old-named aliases on SplashScreen or the helpers. Two names for one static list invite one of them going stale. MainActivity has already been moved, so StratActivity would be the only holdout. Everywhere else only the identifier changes. The size != 0 gate stays, and so do the equality check against the 15-slot array, the market-then-web fallback and the absence of any fallback for the Amazon link.

The risky part is the dialog. getCustomView has to return the inflated exit layout, or the lookup of native_ad_container returns null. ExitLayoutListener would then inflate into a null parent when the ad shows. setTouchListener should behave like the old setter on the exit ad. ExitLayoutListener now reads exitNative, adContainer1, exitBanner and a static getInflater on StratActivity. I need to check that those fields and that accessor exist under exactly those names, or that class breaks even once this one compiles. The comment that appNames must hold at least six entries is still true, because the tile code reads indices 0 through 5.

A test should pin the whole launch path. The launcher intent should resolve to SplashScreen, and the intent it hands on should target StratActivity with packageNames holding 15 entries. Once the paused background work runs, the six tile texts should equal appNames 0 to 5, and bitmapz[5] should be non-null. That covers both the renamed list and the icon loading that depends on it.